Several parts of the keyboard misbehave. The language label on the toolbar only updates when you use the globe key. Dragging the space bar to switch languages leaves it stale, and the label should always name the language a tap brings. Automatic capital letters at the start of a sentence rarely appear, and the shift key's capital does not reliably last exactly one letter. The suggestion strip grows with stale words, pads short results with unrelated ones, and can show zero-width items. The emoji palette uses a fixed height instead of the keyboard's height. Typing should feel predictable in every field.

Start with the language label. The method that applies a language change sets `urduTyping` but never touches `switchLanguageLabel` or `banglaMode`. Any path other than the label's own click handler, such as a space-bar drag, therefore leaves the label and `banglaMode` naming the wrong target. At the end of that method I derive `banglaMode` from `languageCode`: it is true unless the code is "ur_PK". I then set the label to the Bangla word when `banglaMode` is true and to "ENG" otherwise. Every route goes through this method, so the label follows the language whichever way it was switched. A test should drag the space bar and tap the label, then check the language, the space key's hint, the label text and the stored "input_language".

Auto-capitalization fails in three places. First, `getCapsMode` passes 8192 to `getCursorCapsMode`. The Android constant for sentence caps is 16384; 8192 is the flag for word caps, so the wrong request goes to the editor. Second, `updateAutoCapitalization` sets shift from the caps mode and then immediately overwrites it with `setShifted(capsLock)`. That throws away both the caps mode and a pending shift. Its cleanup also fires when the view is merely shifted and `ThemeFlags.enabled` is false. I remove the overwrite and make the cleanup depend on `capsLock` alone. A shift-key lock is then dropped after one letter, while a lock set through key 9013 still survives. Third, `autoCapitalization` is read in the settings-loading code, which runs after `onStartInput`'s text case has already updated the shift state. The first field therefore sees a stale value. I read "auto_cap" near the top of `onStartInput`, before the switch on the input class, and drop the later read so there is one source. A test should type into an empty text field and expect a leading capital. It should also check that one shift tap capitalises exactly one letter, with the shift icon returning to the small-letters drawable.

The suggestion strip has three faults. `showSuggestions` appends to the candidate view's list without clearing it, so old words pile up. I clear the list first through the candidate view's `clearSuggestions`, and I should confirm that method empties the list the adapter is rebuilt from. Next, the lookup pads any result with fewer than 18 words with `candidateWords`, which mixes unrelated words into short but valid results. I change the fallback to apply only when the result is empty. Finally, `screenWidth` defaults to 0 when no preference is stored, and that width is applied to every candidate item, so the items collapse. The default becomes a third of the display width, and I update the adapter comment to match.

For the palette, `updateKeyboardView` adds content at a hard-coded 895 px, which only fits one screen size. I use the measured `softHeight` instead, still guarded by `softHeight > 0`. I also reverse the nesting: `keyboard.container` goes inside `keyboard.contentView`, and `contentView` becomes the view detached from its old parent and passed to `setInputView`. The outer view then carries the palette at the keyboard's height. I should check that nothing else expects `container` to be the input view's root.

`portraitMode` is not set in `onCreate`. I derive it from the configuration there, treating orientation 2 (landscape) as not portrait, so the first layout choice is correct before any configuration change arrives.

Tests should pin down a few more cases. A second `showSuggestions` call must replace the first call's words rather than append to them. A result with only a few words must stay as it is, while an empty result must show `candidateWords`. Candidate items must have a non-zero width on a fresh install.